ReconnectCollector sends a null-value placeholder through the producer channel using an unclear reference, xa.c_2.b, that is not the marker kotlinx.coroutines recognises. Null emissions on the non-zero kind path should use the library's own null placeholder, so that downstream channel-backed flow code decodes them back to null.

ReconnectCollector.emit currently branches on kind. With kind 0 it sends the value through scope unchanged. Any other kind replaces a null value with xa.c_2.b before sending, even though the channel here is typed to carry Any?. It is unclear what xa.c_2.b is. If it is not the same object kotlinx.coroutines uses internally as its null marker, the consumer that unwraps the channel will not turn it back into null. I want the real marker, kotlinx.coroutines.flow.internal.NULL. That symbol is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach another file in the project already takes.

Defining a local sentinel object would be easier, but the library would not recognise it when it decodes, so null would leak through as a foreign object. Non-null values and the kind 0 path keep their current behaviour. A test should collect through a channel flow with a nonzero kind, emit null, and check that the consumer receives null and not the marker. It should also check that kind 0 still sends its value untouched. Other places that reference xa.c_2.b probably need the same replacement and still need a look.